When a swimmer's events are edited from a text entry with fewer than four values, the slots left without a value all become a copy of event 4. The swimmer's existing events 1–3 get overwritten this way. Unfilled slots should keep the events they already had.

In the edit handler, I build a Scanner over the entered text. I seed event1 through event4 from the selected swimmer, and then overwrite them in order with any tokens the scanner yields. The seeding is the fault. All four slots call getEvent4AsEmpty on swimmerList.get(swimmerIndex), so any slot that gets no token inherits event 4 rather than its own prior value. The comment already describes the intended rule: up to four tokens fill slots 1–4 in order, and extra tokens are ignored.

The fix is to seed each slot from its own getter: getEvent1AsEmpty, getEvent2AsEmpty, getEvent3AsEmpty and getEvent4AsEmpty. I'm not touching the token loop. I'll also reword the comment so it says an unfilled slot keeps the event it had.

A test should edit a swimmer who has four distinct events and enter one or two tokens. It should then confirm that the remaining slots still hold their original events. An empty entry should leave all four unchanged.